In BigoSdkManager's SDK initialization, the built AdConfig is stored in a variable named setAppId. The name reads like a setter call rather than a configuration object, which misleads anyone reading the init path. It should have a name that says what it holds, with behaviour unchanged.

Right now the init handler reads appId from the method call and replies with MISSING_APP_ID if it is absent. It then builds an AdConfig with that appId and debug turned off. The result goes into a local called setAppId, which is passed to BigoAdSdk.initialize together with a Runnable that calls onSdkReady. The name echoes the builder method setAppId, so the local looks like an action or a leftover fragment instead of the full config object. Renaming it to adConfig matches its type and its role as the second argument to initialize.

This is a pure local rename. The appId check, the isDebug value, the builder chain and the callback all stay as they are, and nothing outside this method refers to the local. No new test is needed beyond confirming that the file compiles and that initialization still reports success and later reaches onSdkReady.